The helper that sizes adapter item images from the screen width, taking a dp value, e_2.k() and a column count, exists under several packages and names. Consolidate it into one StringFormatter imported from a single package so every adapter calls the same function.

This adapter imports StringFormatter from common and calls columnSize(8.0f, e_2.k(), 2) to set the image height on every bind. The width fills the parent. Other adapters make the same kind of call through differently named copies: computeItemSize, formatDimen, dpToPx, toPx, divideWidth, percentOf and scaleWidth, each imported from a different package (compat, support, app.format, app.sizing, measure, app.display). All of them pass a float, e_2.k() and an int count. Keeping that many near-duplicates makes it hard to know whether the results agree. So I point this file at format.StringFormatter and use splitWidth with the same arguments, rather than leaving each site on its own alias.

The risk is that the old variants did not all compute the same thing. If columnSize differs from splitWidth in rounding or in how it handles the dp margin, image heights here could change slightly. I still need to check each old implementation against splitWidth before deleting the old copies. BuyerShowAdapter treats a result of 0 as "keep the layout size", so splitWidth's zero case matters too. A unit test should pin splitWidth's output for a known screen width across the argument sets used here, for example (8f, 2), (33f, 10) and (40f, 3).